The User model scatters bare numbers through its role, user-type and privacy checks. It compares roleId against 1, 50, 100 and 150, tests userType against 2, and stores last-seen privacy as 1 or 2. The same values are repeated in UserInfo, AuthenticatedUser and Message, so a reader can't tell what a number means without chasing comments. If one copy drifts, the checks silently disagree. The checks should use the project's shared named values so they read clearly and stay consistent. Every check, role label and query argument should behave exactly as it does today.

Right now User decides several things from raw integers. isJarvisUser returns true when userType == 2. isGuestUser checks roleId == 100. getUserRole switches on 1, 150, 50 and 100 to return "Admin User", "Moderate User", "Restricted User" and "Guest User". The user-list query passes String.valueOf(100) as the roleId argument. isLastSeenPrivacyActive compares against 1, and the boolean setter maps true to 1 and false to 2. The same numbers appear in AuthenticatedUser's isGuestUser, isRestrictedUser, isAdminUser and isModeratorUser. They also appear in UserInfo's default roleId of 50 and its guest query arguments. Nothing ties these copies together, which is the real problem.

I'll point User at shared constants for the same values, the ones the other classes will be moved onto as well. Those are RolePermissions.ROLE_ID_ADMIN, ROLE_ID_MODERATOR, ROLE_ID_RESTRICTED_USER and ROLE_ID_GUEST for roles, AppConstant.UserType.JARVIS for the user type, and AuthenticatedUser.LAST_SEEN_PRIVACY_ACTIVE and LAST_SEEN_PRIVACY_AWAY for privacy. That means importing AppConstant and RolePermissions here. I could define private constants inside User instead, but that just makes one more copy. The rest of the code can refer to these same names, so reusing them keeps a single source of truth.

There are a few edge cases. getUserRole is a switch, so each case label must be a compile-time constant, which means the role IDs have to be static final ints and not computed values. I should confirm how RolePermissions declares them. The selection argument has to keep its current value: String.valueOf on the constant must still produce "100", or the guest-exclusion subquery changes which users appear. The lastSeenPrivacy mapping also has to stay 1 for active and 2 for away, because stored rows and server payloads probably use those numbers. The same cleanup belongs in UserInfo, AuthenticatedUser and Message, which use the same kind of literals for roles, user types, message types and transmission types, so I'll bring those in line at the same time.

Behaviour must not change, so a test should pin the constants to their current values: admin 1, restricted 50, guest 100, moderator 150, JARVIS 2, and privacy 1 and 2. It should also check the following:
- getUserRole returns the same label for each role and falls through to the default branch for anything else.
- isGuestUser and isJarvisUser flip only on those exact values.
- setLastSeenPrivacy(true) makes isLastSeenPrivacyActive return true, and setLastSeenPrivacy(false) makes it return false.
- The loader's selection arguments still contain "100" in the third position.